Deleting a photo from the preview screen's confirm dialog goes through the old `ShotItem` type and an item-removal call. The rest of the preview fragment is moving to the newer item model and named RxJava APIs. The delete listener should accept any grid item on that model and use the manager's delete operation, so deleting keeps working after the migration.

Right now `PhotoPreviewDeleteListener` holds a `ShotItem` and, on click, clears the watermark preference through `AppPreferences.setWaterMark(fragment.appContext, false)`. It then calls `ItemManager.getInstance().removeItem(item)` and invalidates `photoGridView` if it is not null. The fragment around it is being moved onto readable RxJava types (`Subscription`, `Action0`, `Subscriber`) and onto the renamed `AutoSaveService`. The item it hands to this listener probably comes from the grid's selection callbacks on the `BaseItem` model. If that holds, a `ShotItem`-typed listener no longer fits.

I'm widening the field and the constructor to `BaseItem` and switching the call to `deleteItem`, which I expect is the manager's entry point for `BaseItem`. I'm keeping `removeItem` out of it, since it is tied to the old type. The watermark reset and the null guard on `photoGridView` stay as they are. I still need to check that `deleteItem` exists on `ItemManager` and takes a `BaseItem`. I also need to find every caller that builds this listener and update it. A test should check that confirming the dialog clears the watermark, deletes the passed item from `ItemManager`, and does not crash when the grid view is null.